On the crossing board, if a player types a digit more than once in the digits field, the add button makes duplicate pairs. For example, "112" yields "11", "12" and "21" more than once. Each digit should count only once, so every ordered pair appears once and the player is not charged twice for the same number.

In `setUp`, the add button's listener reads the digits field as it is and loops over `typed.toCharArray()` twice. It adds `"" + a + b` to `numbers` for every ordered pair, a digit paired with itself included. Nothing removes repeats. A repeated digit therefore produces the same pair several times, and each copy is added to the bet list.

The narrowest fix is to reduce `typed` to its distinct characters before the loops, keeping the order in which they first appear. `chars().distinct()` collected into a `StringBuilder` does that, and the nested loops stay as they are. Deduplicating the `numbers` list afterwards would also work, but it could remove pairs that were already there from an earlier add. I update the doc comment to say that each digit counts once. Empty input still produces nothing. A test should type something like "1123" and check that the list holds each of the nine ordered pairs exactly once, in first-seen order.